The network callback classes use throwaway one-letter names such as `f` for the owning fragment, `s` for the response body and `s` again for the failure message. Readers have to trace each one to learn what it holds. The names should say what the values are, so these callbacks are easier to read and maintain. Behaviour must not change.

In StudentInfoCallback the constructor takes `f` and stores it in `fragment`. `onSuccess` copies `responseInfo.result` into `s`, logs it, checks it with `TextUtils.isEmpty` and parses it into a `JSONObject`. `onFailure(HttpException e, String s)` logs that second argument as "onFailure msg=". The same `s` names two different things, a response body and an error message, and that is the whole problem. I am renaming the constructor parameter to `fragment`, which means `this.fragment = fragment` is needed to resolve the shadowing. I am renaming the success value to `result`, matching the "onSuccess result=" log text, and the failure parameter to `msg`, matching "onFailure msg=".

Parameter names in an overriding method are not part of its signature, so `onFailure` still overrides the library method, and callers of the package-private constructor are unaffected. The same pattern appears in sibling callbacks such as UserInfoCallback, GroupListCallback, PortraitUploadCallback, PartCodeUpdateCallback and DynamicListCallback, and in NewsAdapter2's `t` for a Dynamic. I am applying the same convention there so the code reads consistently. There is nothing new to test. The check is that the code compiles and the existing behaviour and log output stay identical.